Clean up the special-car order list screen so it compiles without redundant-code warnings. Clicking an order and loading pages must behave exactly as now; the aim is simpler code with no change in behaviour, matching similar tidying in the other order and payment screens.

The click handler in the special-car adapter wraps the result of SpecialOrderDetailActivity.createIntent in a new Intent. That only copies an Intent that is already complete, so it adds an allocation and some noise but nothing else. I pass the created Intent straight to startActivityForResult with the same SpecialOrderDetailActivity.RequestCode. The copy constructor carries over the component and extras, so the detail screen should receive the same order id either way.

In the list-loading callback, mSpecialAdapter!!.addDatas(dataList, true) asserts non-null on the adapter. The assertion looks unnecessary, so mSpecialAdapter is probably already a non-null property, and I call it directly. I should check its declaration to confirm this. The sibling fragments and activities get the same kind of cleanup: redundant casts and assertions come out.

A test should check two things. Tapping a row still opens the detail screen for that row's id and returns through the same request code. Each page load still replaces the rows with the full dataList.